The stadium capacity row exposes its computed texts (percentage text, percentage value, capacity text, and the right-to-left capacity text) as getter-style functions. Kotlin callers have to write calls like getPercentageString() where they would naturally read a property. I want these read as plain properties, matching how other Kotlin rows expose derived values. What each value returns must stay exactly the same.

Right now MatchStadiumCapacityRow has four zero-argument functions. Each starts with the same guard: attendance null, capacity null, or capacity.toInt() <= 0. When the guard trips, the results are "0", 0, or attendance.toString(), which is the text "null" when attendance is missing. Otherwise the percentage uses integer division and the documented example gives "%75". None of that logic needs to change. I only turn each function into a val with a custom get(), keeping the bodies as they are.

I prefer get() over a stored val initialised once. That keeps evaluation identical to today, and attendance and capacity are constructor vals anyway, so nothing is gained by caching. On the JVM the getters keep the names getPercentageString, getPercentageValue, getCapacityString and getRTLCapacityString. Java callers and anything that resolves by getter name should probably still work. Kotlin call sites that invoke the functions will no longer compile, so I need to find them and switch them to property access.

A test should check:
- attendance 45000 over capacity 60000 still gives "%75"
- a null value or a non-positive capacity still yields "0" and 0
- the capacity text with a null attendance still reads "null"